The database adapters that bind values into prepared SQL statements use a statement type with unclear names: `h_2`, with methods `q`, `G` and `z`. In `G` the placeholder index is the last argument, and in `q` it is the first. This makes it easy to put a value into the wrong column. The adapters should use the standard SQLite statement interface and its named bind calls, so that each column binding is easy to read and check.

Today `AppSettingModifyAdapter.bind` takes an `h_2` and calls `q(index, value)` for every string. In kind 0 it binds only the converted id. In the default kind it binds the id at 1, the value at 2, and the id again at 3 for the WHERE clause. That third binding must use the same `ValueMapper.enumToName` conversion as position 1, or the update would change the key. I want to switch the parameter type to `SupportSQLiteStatement` and call `bindString` with the same indices and values. This keeps the behaviour and makes the intent readable. I am keeping the `getClass()` calls on the mapper in place, because they make a missing or wrong-typed mapper throw before the key is converted.

This can't be done in one file. `EntityInserter.bind` probably declares the `h_2` type, so the base class and every subclass have to move together. That includes the AppSetting insert adapter, the sales-activity adapter and the multi-entity updater. In those other files the `G(value, index)` calls turn into `bindLong(index, value)`, and that swap of argument order is where mistakes could slip in. A test should bind an AppSettingEntity through the default kind and check that positions 1 and 3 hold the same converted name and position 2 holds the value.